The settings screen has no automated coverage. Nothing checks that flipping the reward-reminder switch is saved to preferences, that "clear cache" actually deletes cached files and resets the displayed size, or that the account-removal entry opens the correct screen. We want a test that catches regressions in these user-facing settings behaviours.

The existing AreaAStartTest builds activities with Robolectric and signs in a test user through user(false). I will add one test to it that walks through SettingActivity. It toggles swc_notify_jiangli and checks the stored value under the "sp_jiangli_tixing_" key through SpUtils.get. The default I pass to that lookup is the opposite of the expected value, so a missing write cannot pass by accident. Next I click ll_setting_clear_cache_layout. The clear-cache check must not depend on a cache that is already empty, so beforehand I write a 4096-byte file into app.getCacheDir(). Then I assert that the file is gone and that tv_setting_clear_chache_sub shows "0B".

The exact "0B" text depends on how the size formatter renders zero. That is worth confirming against the setting code before I rely on it. Finally, clicking ll_setting_written_off_layout should start WrittenOffActivity. I check this with shadowOf(setting).getNextStartedActivity(). No production code needs to change. I use fully qualified names so the imports stay as they are.